Cloning the app's description of an offered upgrade does not give the copy its own version. Calling setAppVersionVer on the clone also changes the original's version. A copy should be independent, so that changing its version leaves the offered version as it was.

AppVerDescription implements Cloneable. Its clone copies downloadURL and productionID and makes new ArrayLists for the three lists, but it never touches the appVer field. That field is final, so the clone keeps the same AppVersion object as the original. setAppVersionVer probably changes that shared object in place, so setting a version on the copy also rewrites the offer's version. Swapping in a new object on the copy is not an option while the field is final, because the clone cannot reassign it. I drop final and set o.appVer = new AppVersion(appVer) inside clone. This assumes the AppVersion copy constructor copies everything, which I still need to check. The AppVersion elements inside the lists stay shared, as the comment already says, and I update that comment to describe the new appVer copy.

For the test, I add one to UpdateCheckTest. It builds an AppVerDescription, sets "99.1.0", clones it, and sets "1.0.0" on the copy. It then asserts that the original's getAppVersion().toString() is still "99.1.0".